Across the codebase, lambdas and callbacks return the Unit result through an opaque holder called `no9.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. Every such return should use the standard Unit singleton directly.

In `EditorEffect`, both branches of the composable lambda end by returning `no9.a`. One branch is mode 0, which ends after `ez.Z()` or the alternative path. The other is any other mode, which forwards its fields to `FlowRunner.i`. Other classes such as `StateAction3`, `RetryAction` and `SharedLambdas` already type that same value as `Unit`, so `no9.a` is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` should keep behavior the same while making the intent obvious. I prefer this over renaming the field inside `no9`, because call sites then depend on the standard library and not on a project-local holder.

This file has no `kotlin.Unit` import yet, so I need to add one. The same swap applies in every class that assigns or returns `no9.a`. After all uses are gone, `no9` should get a look to see whether anything else still needs it. A test should confirm that both modes of `EditorEffect` still return the Unit singleton.